The store screen's code is hard to read and maintain. The activity base class is imported under an unclear alias, `d_2`. The remote-config lookups that decide whether native ads appear go through an opaque `y8.c_2.c().d(...)` chain. I want the screen to name these dependencies plainly, so the ad-visibility logic is readable and behaves the same. The companion store popup has the same aliasing problem.

Today `ActivityStore` extends `d_2`, which is just `androidx.appcompat.app.AppCompatActivity` imported under an alias. When deciding whether to hide the ads container, it calls `y8.c_2.c().d("show_native_ads")` and the same for "show_native_store_screen", comparing each result to "0". Along with the `sku_remove_ads` preference and the earlier part of the condition, these lookups drive `getAdsContainer().setVisibility(View.GONE)`. Nothing is functionally broken. The problem is that a reader can't tell what the `y8` chain is or what the class really extends. I'll drop the alias and extend `AppCompatActivity` directly. I'll also replace the chain with `FirebaseRemoteConfig.getInstance().getString(key)`, which I take to be what it probably resolves to.

The risk is that this assumption is wrong. Before switching, I need to confirm that `y8.c_2.c()` returns the Firebase remote config singleton and that `d` returns the string value. If `y8` does its own caching or supplies defaults, the behaviour could shift, for example when a key is missing. I'll make the same alias cleanup in `ActivityStorePopup`. A useful test stubs remote config values of "0" and "1" for both keys and asserts the ads container's visibility in each case.